The drawing tests render the whole drawing target into a fresh bitmap every time they check a single pixel. One test checks several points after the same strokes, so it redraws the unchanged view once per point. That repeats work and makes each read stand alone, when the points are meant to describe one drawn state. I want the helper to draw the view once and let a test read as many points as it needs from that single rendering. The assertions and what they verify should stay exactly as they are.

Right now the private helper pixel(view, x, y) creates an ARGB_8888 bitmap the size of the view, draws the view into it, and returns one pixel. The first test samples the background at (150, 20). After two strokes it checks four points, and after clear it checks three more. Each of those calls builds and draws a new bitmap, even though the view does not change between the asserts in a group. The screen 5_2 test does one read per state, so it is less affected, but it goes through the same helper.

I want the helper to return the rendered Bitmap itself and leave pixel reads to the caller. I'll rename it render(view), since it now returns a picture rather than a pixel. I considered keeping pixel and adding a second helper that takes several coordinates, but that adds API for no real gain. Returning the bitmap is simpler and also makes it obvious that a group of checks describes one snapshot. In the first test I'll render once after the strokes and once after clear, keeping them as drawn and cleared, and read all the points from each. Where only one point is checked, inline render(target).getPixel(...) reads fine.

The bitmap is still sized from getWidth() and getHeight(), so the same caveat applies as before: the view must already be laid out, or bitmap creation fails on a zero size. Launch.start and FlowTest.toLastPage probably handle that already, and nothing about that changes. The rendering still has to happen after the stroke or click and after the looper has gone idle. The stroke helper already idles the main looper; whether FlowTest.click does the same needs a look. Either way, I must take the cleared snapshot after the click, not reuse the earlier one.

The tests should keep checking the same things. Stroke segments, including the one after the corner at (200, 175) and the separate second stroke, show as RED. An untouched spot at (120, 200) keeps the picture colour, which shows the strokes are not joined. After clear, every stroked point goes back to the picture colour. On screen 5_2, the stroked point changes from 0xFFA8D5E8 to RED and then back after clear.